When saving settings to the temp file fails, the state manager writes nothing to the parcel. Restoring that parcel then reads garbage or crashes. Restoring should instead fail cleanly with a clear error. Concurrent writes of the state should not interfere with each other.

Today writeToParcel fills a separate Parcel with the settings, dumps it to a temp file, and writes only the File to out with writeSerializable. If anything throws IOException, the catch prints the stack trace and nothing reaches out. The reading side always calls readSerializable and feeds the result straight into a FileInputStream. So the reader and writer disagree on what is in the parcel: the reader consumes a slot that was never written, which may belong to whatever follows or may be missing entirely. If it gets null, the FileInputStream constructor fails with a NullPointerException rather than an IOException.

I'll make the failure path write a null serializable. That keeps the parcel layout the same on both paths. On the reading side I'll check for a null file and throw an IOException with the message "No settings file". The existing error handling there probably catches that, but it still needs a look. I'm choosing a null placeholder over a separate success flag because the slot already exists and the reader only needs one check. I'll also make writeToParcel synchronized, so concurrent callers don't race on the shared state and the temp file. A test should force the temp-file write to fail, then unparcel the result. It should pin down two things: the reader takes the IOException path, and any data written after the state still lines up.